The Bluetooth client and server connection classes cast their StreamConnection to InputConnection or OutputConnection before opening data streams. StreamConnection already offers those methods, so the casts and the extra imports are needless clutter. Remove them, leaving connection behaviour unchanged.

In ClientConnection, the run path opens a StreamConnectionNotifier on the btspp URL and calls acceptAndOpen to get conn. It then casts conn to InputConnection just to call openDataInputStream. StreamConnection extends both InputConnection and OutputConnection, so that method is already there on the declared type. The cast works at runtime but hides that fact, and it keeps an import that only serves the cast. ServerConnection does the same on its side, casting to OutputConnection before openDataOutputStream, so I want to fix both together.

The fix is to call the stream methods straight on conn and drop the InputConnection and OutputConnection imports. I am keeping the StreamConnection cast on Connector.open in ServerConnection, because open returns a plain Connection. The IOException handling stays as it is. Nothing changes at runtime, so I don't see a new behavioural test to add. The check is that both classes compile without the removed imports and that a client and server still exchange data as before.